When several match-start alarms fire, tapping an older notification does nothing. Only the most recent one opens the main screen. Every match-start notification should open the app when tapped, no matter how many others were posted after it. Otherwise users can't get to the app from earlier alerts.

Right now each alarm in SrvcGameStartAlarm builds a PendingIntent to ActMain with request code 0 and FLAG_CANCEL_CURRENT. Each notification is posted under the "matchStart" tag with the match id as its notification id, so several can be on screen at once. All of them match the same PendingIntent, though: same request code, same target intent. Each new alarm cancels the previous PendingIntent, so the content intent held by every older notification becomes dead and tapping it does nothing.

The intent carries no per-match extras, so the notifications don't need distinct PendingIntents. Switching to FLAG_UPDATE_CURRENT lets them all share one live PendingIntent, which is simpler than giving each its own request code. I'll update the comment to say this. A test should post two alarms and check that tapping the first notification still launches ActMain. If per-match extras are added to targetIntent later, shared updating would overwrite them, and a distinct request code would be needed then.